The data-binding classes look up their view ids and background colors through a separate resource-provider layer, using the ResID and ResCOLOR holders. They should use the app's own generated resources in com.elrovio.beautyplus instead. Today, each binding depends on that extra layer just to reach ids like flip_x or colors like white. The mapping of ids to slots and the shape backgrounds have to stay exactly as they are. The goal is to drop the indirection so that the bindings point straight at the app's resources.

Right now FlipBindingImpl builds sViewsWithIds in its static block. It maps ResID.flip_x_container, flip_x, flip_x_text, flip_y_container, flip_y and flip_y_text to slots 3 through 8. In executeBindings, when dirty bit 0x2 is set, it sets the layout height and gives mLayout a shape background. That background uses getColorFromResource with ResCOLOR.white and two corner values of 10. The ids and colors come from com.res.provider, not from the app's own R class. I want every binding to reference com.elrovio.beautyplus.R directly.

The cleanest fix is to swap ResID.x for R.id.x and ResCOLOR.y for R.color.y. I also swap the two provider imports for a single import of com.elrovio.beautyplus.R. I change nothing else: slot numbers, dirty-flag checks, shape arguments and AnrTracer calls all stay as they are. Some bindings, like ThumbnailItemBinding, already use fully qualified com.res.provider names inline. For those I use fully qualified com.elrovio.beautyplus.R names too, so I don't have to touch their imports. In OptionTextBinding the new import sits where the old ones were, after AnrTracer. The order doesn't matter.

The same edit covers GuideMaskBinding, ColorTextBinding, OptionTextBinding, SeekBarBinding2 and the other bindings. I still need to search the project for any remaining com.res.provider references. I also need to confirm that R defines every name I use, including Primary_C, Gray_Background, color_1a000000 and color_b3333333. If those names are missing, the build will fail to compile, so a clean build is the first check. A test should inflate the flip panel and check that the views found by R.id land in slots 3 to 8. It should also check that mLayout's background resolves to the same white as before.